The widget tests cannot put two widgets on the home screen at once: each widget the test launcher places seems to get the same id, so a second widget overwrites the first. The refresh test therefore only checks a lone "Membresías cercanas" widget. I want it to show that refreshing that widget still fetches from the last known place when an "Todas las membresías" widget sits beside it.

Right now `place` builds a new `AppWidgetHost` on each call and asks it for an id. Under Robolectric the shadow host probably returns whatever id it was told to hand out, not a fresh one, so every call to `place` likely gets the same id. The second widget's options and configuration would then land on the first one's id. The old approach of a fresh host per call doesn't fix this. Sharing one host across calls probably wouldn't either, because the shadow doesn't seem to count up. So I'll keep an int field `placed` in the test and tell each host's shadow to allocate `++placed` before calling `allocateAppWidgetId`. Ids then start at 1 and stay clear of 0, which is `AppWidgetManager.INVALID_APPWIDGET_ID`. JUnit makes a new instance for each test, so the counter starts over every time.

With distinct ids, `refreshFetchesAgainFromTheLastKnownPlace` can place a second widget of another kind right after the nearby one and still click refresh on the first widget's id. The test should confirm that the refresh still fetches for the first widget from the stored latitude and longitude, even with a differently configured widget present. It should also catch any code path that assumes there is only one widget.